In this activity, and in several others built the same way, the screen is a single vertical LinearLayout whose children have fixed heights summing to far more than one window (22430 px here). Everything below the bottom edge is laid out but cannot be reached. The whole column should scroll vertically so that every widget can be brought on screen.

Right now onCreate builds a LinearLayout named mainLayout, passes it straight to setContentView, gives it MATCH_PARENT width and height through FrameLayout.LayoutParams, and sets it to VERTICAL. The comment says outright that the fixed child heights add up to 22430 px and that nothing scrolls, so later children end up off screen with no way to reach them.

The smallest fix is to put a vertical ScrollView between the window and the layout. I create it, add mainLayout to it as its only child, and pass the ScrollView to setContentView. Then I rewrite the stale comment about children being placed below the bottom edge. I don't want to rebuild the screen or shrink the child heights, because the stacking order and sizes have to stay the same. The existing setLayoutParams call on mainLayout with FrameLayout.LayoutParams should still fit, since ScrollView is a FrameLayout. The ScrollView will probably measure its child without a height bound, so MATCH_PARENT on that axis likely won't cap the content. That's worth checking. The same wrapping goes into the sibling activities that share this pattern. A test should check that the content view is a ScrollView containing mainLayout, and that the last child can be scrolled into view.